Across the activities, the field holding the loading dialog carries an unclear numeric suffix that differs from screen to screen: loadingDialog24 in DataOutDayActivity2, loadingDialog50 in SearchActivity, loadingDialog16, 17, 19, 29 and so on elsewhere. The numbers mean nothing and make the same pattern look different in every file. That slows reading and makes searching for the loading-dialog handling awkward. The field should have one plain, consistent name everywhere. Behaviour must stay exactly as it is.

In DataOutDayActivity2 the field loadingDialog24 is assigned from getLoadingDialog() in onCreate, just before initViews(). The comment there says the dialog must exist before initViews shows it. initViews shows it before the getFactoryIncomesData request is sent, and both onFailure and onResponse dismiss it. The suffix carries no meaning, and sibling activities hold the same role under other numbers: loadingDialog50, 16, 19, 29, 17. So I'm renaming all of them to plain loadingDialog. One option is to hoist a shared field into BaseActivity. I'm not doing that, because each activity creates and guards its dialog differently. Some check only for null, CollegeAntFameActivity checks for null and isShowing and also checks isFinishing, and this file does no checks at all. A pure rename keeps every one of those behaviours intact.

Each field is private, so the rename stays inside its class. I need to update the declaration and every use in the same file: the assignment, the show, and both dismisses. Before picking the name, I still need to confirm that BaseActivity doesn't already expose a member called loadingDialog that these private fields would then hide. Ordering stays the same: assign in onCreate, then show in initViews. There's no logic change, so there's nothing new to unit test. The check is that everything compiles and that the dialog still appears and is dismissed on both the success and failure paths, as before.